In the break chat screen, tapping send again right after a message goes out can add another entry to the conversation, even though nothing new was typed. A second tap after a send should leave the message list as it is. Drivers often tap twice, and duplicate or blank entries clutter the chat and may reach dispatch.

The chat test currently presses the send button with performClick. That call fires the click listener even when the view is disabled, so it cannot tell whether the screen actually refuses a tap when there is nothing to send. After a message goes out, the input is probably cleared, and the button should not accept a click then. To check that the way a device would, I want a test helper that dispatches a real down/up touch and then idles the main looper. A disabled view ignores such a touch. I'm adding that helper to the shared test backend so other tests can use it too.

In the test, I switch every send press to a touch, including the press after the tokens are revoked that must still show "Not sent". Right after "On my way" appears, I read the item count from the messagesList RecyclerView adapter, touch send once more, and assert the count is unchanged. That pins down the no-duplicate behaviour. It is worth checking that the app code disables or guards the button, rather than the test only passing by accident.